GroundAdapter in app.collections does nothing today. Both put overloads discard their arguments and build always returns null, so any caller that assembles a map through it gets nothing back. It should collect key/value pairs in the order they were put and produce a usable, unmodifiable ImmutableMap. The build(boolean) flag should decide whether a repeated key is an error.

Right now GroundAdapter has two empty put methods. One takes an Object and an ArrayBackedList, the other a TurnDirection and an Integer. build(boolean) returns null. ImmutableMap now extends ReadOnlyMap and wraps a Map<Object, Object>, so there is finally something real to return. I'll replace the two narrow overloads with a single put(Object key, Object value). That covers both call shapes and drops the dependency on TurnDirection. Callers that used either overload should still compile, but I need to check them. I'll store the entries in a LinkedHashMap so insertion order is kept.

For the boolean, the reading I'm going with is "fail on duplicates". I'll track whether any key was put twice. When the flag is true, build throws IllegalArgumentException("Multiple entries with same key"). Otherwise the last value for a key wins, and that key keeps the position where it was first put. build should copy the entries and wrap the copy unmodifiable, so later puts don't leak into a map already built. Tests should cover: insertion order is kept, the last value wins when the flag is false, a duplicate key throws when the flag is true, the built map can't be changed, and a map built earlier stays the same after more puts.